The moim list screen has drifted out of step with the rest of the app. It still builds on an unclear base class and list type, and it calls dialog, helper and utility APIs that the other screens no longer use. Among other places, the chat room settings, open chat settings and image picker screens now share one dialog and menu-item API. The moim list should use the same standard AndroidX fragment and list types and the same shared dialog and moim helpers. Its behaviour must not change: join, rejoin, favourite, leave and drop-out flows, padding and the membership-changed broadcast all work as before.

Today MoimListFragment extends a base class named onTransmissionStatsChanged, and its recyclerView field is typed as SystemAudioSource$$ExternalSyntheticApiModelOutline4. I can't tell what either name means. The infinite-scroll listener in list mode 2 subclasses a nested MediaDescriptionCompat type, and onScrolled takes that same list type. The drop-out screen is pushed by a transaction obtained through read(). It calls TargetApi(..., 1) and then, if the flag MediaBrowserCompat$CustomActionResultReceiver is set, it writes TargetApi_4 and MediaBrowserCompat$MediaItem$1 directly and calls RemoteActionCompatParcelizer(). Otherwise it throws IllegalStateException. The rest of the file uses CommonDialog with setAlert and setConfirm, DialogListeners callbacks, DialogMenuItem.OnMenuClickListener, a lazily created MenuListView, and MoimUtils and CommonUtils helpers.

Other screens have already moved to MessageDialog, RoomOptions.OnButtonClickListener and OnConfirmListener, DialogMenuItem.OnItemClickListener with onItemClick, and a lazily created DialogMenuAdapter held in menuAdapter. This fragment needs to match them. I'll extend androidx Fragment and type the list as androidx RecyclerView with RecyclerView.OnScrollListener. For drop-out I'll use beginTransaction, add with the "MoimDropOutFragment" tag on android.R.id.content, addToBackStack under the same name, and commit. addToBackStack already throws when the transaction does not allow back stack entries, so the existing comment stays true without a hand-written check. The trailing 1 passed to TargetApi is probably the add operation, so plain add should keep the same behaviour. I'll still check that the drop-out fragment comes back on back press.

Moim checks move from MoimUtils to MoimDialogHelper. isJoinedMoim becomes isJoined, canRejoin stays canRejoin, showStoppedDialog becomes showMoimStoppedDialog, showBlockedDialog stays, and getMoimName becomes getMoimAlias. The ownership pair is the risky part. The old isMoimOwner maps to isManager, and isMoimManager maps to isSubManager. I need to confirm those semantics in MoimDialogHelper before relying on them, because this pair decides who sees the third menu entry and who gets the fan-club manager warning instead of the leave confirmation.

The utility calls are split. showSuspendedDialog stays on CommonUtils and only its listener cast changes. dpToPx, showToast and the moim-changed action move to XmlResponsesSaxParser$DeleteObjectsHandler, a name whose meaning I can't tell. The riskiest piece there is moimListAction. It has to be the same action string that the broadcast receivers listen for, or other screens will stop refreshing after a join, so I'll check its value. The padding keeps its 6 dp top and 14 dp bottom.

The official "more" button starts MoimListActivity. Inside package o that simple name probably resolves to the wrong class after this migration, so I'll qualify it as app.MoimListActivity and confirm the target still reads moim_list_mode and moim_list_search_type. I considered keeping thin adapters around the old dialog and helper types. I'm not doing that, because the other screens have already dropped them, and a second path would leave two dialog implementations to keep in sync.

A test should pin down several things. Tapping leave on a moim where the user is neither owner nor sub-manager goes to showDropOutDialog. The owner gets the extra menu entry. A fan-club sub-manager gets the alert instead of leaving. Drop-out adds a fragment tagged "MoimDropOutFragment" onto the back stack. A successful join result sends a broadcast with the expected action and, for "joinRequest", shows the message dialog. Scroll paging in mode 2 still triggers loading. Other files using the same helpers still need a look, but this fragment's changes are limited to the type and API names.